Two auth screens accept bad or repeated input. On mobile verification, a full 6-digit code can send the same verification more than once, including while one is still in flight. On registration, the form submits even when the confirm password differs from the password. Both should be prevented.

In ProfileMobileVerifyScreen, OtpCodeField's onValueChange sets code and then calls verify(next) whenever the new value has length 6. That condition also holds when the field re-emits the same six digits or changes while a request is running. So one code can fire several verify calls. I'll move the check ahead of the assignment, so I can compare next against the current code. I'll also skip the call when uiState.isLoading is true. Editing to a different six-digit code still triggers verify once loading ends. A test should enter six digits and check verify runs exactly once, then re-emit the same value and check it does not run again, and also that nothing fires during loading.

In ProfileRegisterScreen, passwordMismatch already drives the field's error state, but submit calls viewModel.register no matter what, and the comment says so. I'll guard the register call in submit with !passwordMismatch and update the comment. The keyboard still hides. An empty confirmation is not treated as a mismatch, so it does not block submitting. Tests should check that register is not called on a mismatch and is called when the passwords match.